The DisposableEffect lambdas still cast their receiver to a local `EffectScope` type instead of Compose's real `DisposableEffectScope`. The scope type should match the runtime API, so these callbacks, including the picture-in-picture handler in `UriResultHandler`, build and run correctly against Compose.

In `UriResultHandler.invoke`, the branch that handles the DisposableEffect casts `obj` to `EffectScope`. It checks that value as `$this$DisposableEffect`, then passes it into `PipEnterAction` together with the activity, the current-playing state and the listener. Compose hands these lambdas a `DisposableEffectScope` at runtime. The local `EffectScope` name therefore probably does not match what the runtime supplies, and the cast is at best misleading and at worst unresolved. I will cast to `androidx.compose.runtime.DisposableEffectScope` and add the import. The rest of the branch stays as it is.

This is not a one-file fix. Every DisposableEffect lambda makes the same cast, so each one changes the same way: `DisposableEffectFactory`, `ObserverAttacher`, `ProgressHandler`, `OrientationListenerEffect` and the others. `RouteHelper` also reads `EffectComposables.defaultEffectScope` into this type. `PipEnterAction`'s constructor parameter probably needs to accept `DisposableEffectScope` too, and I still need to check that. A test should enter the effect and confirm that the PiP action is built without a ClassCastException.